The exit-ad screens, both the fragment and the dialog versions, need to match the app's theme. Their card background, call-to-action button, subtitle and body text should use the same colours as the rest of the app. Right now the card colour logic is only reachable by passing in a card view, and there is no shared way to look up the other colours.

Today `updateCardTheme` computes the card colour inline. It calls `themeColor` with the dark and light default card resources and `config.cardBackgroundColor`, then applies the result straight to a `MaterialCardView`. A screen that only wants the colour value, such as the exit-ad layout binding its own card, button tint and text colours, cannot get it without a card to pass in. So I'll pull the colour computation out into `getCardBackgroundColor(context)` and have `updateCardTheme` delegate to it. That way existing callers keep the same colour.

I'm also adding thin helpers for the ad button, subtitle and primary text colours. They wrap `getProperPrimaryColor`, `getProperSecondaryTextColor` and `getProperTextColor`. The ad screens then name colours by role and don't pick theme getters themselves. I'm writing these as plain functions that take a `Context`, not as extensions, to match how the ad fragments call them with `requireActivity()`.

A test should check two things. `updateCardTheme` must still give the same colour as before. `getCardBackgroundColor` must return the dark default under a dark theme and the configured value otherwise.